The shared base and utility classes (BaseActivity, PreferenceHelper, ToastUtil, LoginNavigator) are imported from many different package paths across the app, such as app.shop.main, app.shop.core and app.efan.shop. They should come from one consistent location each, so screens stay uniform and the code stays maintainable.

This user-register screen imports BaseActivity from app.shop.main.base, LoginNavigator from app.shop.main.push, PreferenceHelper from app.shop.main.util.prefs and ToastUtil from app.shop.main.util.toast. Other screens pull the same class names from app.shop.core, app.mall.shop, app.efan.shop and more. The cause is scattered copies or paths of what should be single shared classes. I am settling them under one set of packages: app.base for BaseActivity, app.prefs for PreferenceHelper, app.util for ToastUtil, and app.push for LoginNavigator. DataLoader already lives in app.base, which makes that the natural home. The other option is to keep shims in each old package. That would leave the inconsistency in place, so I am updating the imports directly.

Only imports change in this file. The class bodies and behaviour should stay the same, as long as the unified classes keep the same API as the variants each screen used. That still needs a look, for example whether every BaseActivity offers the same overrides. Every other file importing the old paths must move too, or the build breaks. A successful compile across all modules is the main check, plus a quick run of this register flow.